The student archive detail screen lists a session's lessons through its own archive-specific lessons adapter, while the other lesson lists use a general one. That means two near-duplicate adapters to keep in sync. The archive screen should show lessons the same way the rest of the app does, through the shared adapter.

Right now StArchiveDetailActivity keeps an ArchiveLessonsAdapter field, builds it from this and data, and sets it on listView. That adapter probably renders the same Lesson items as the general LessonsAdapter, so the duplicate only adds upkeep. The narrow fix is to switch the import, the field type and the constructor call to LessonsAdapter. That works if LessonsAdapter takes the same (context, list) constructor and an item type that matches data, which I still need to confirm. I'd rather reuse the shared adapter than fold archive-specific behaviour into it, unless the archive adapter turns out to differ in a way that matters.

The onItemClickListener stays as it is. It probably reads items from data or from the adapter, so getItem has to return the same type as before. I also need to check whether LessonsAdapter's row layout shows or hides anything the archive screen depends on. Once nothing else refers to ArchiveLessonsAdapter, it can probably be removed. A test should confirm that the archive list shows every lesson in data and that tapping a row still opens the right lesson.